The live room test class carries three scenarios that are not in a finished state: a viewer chatting, being muted and seeing the room end; a viewer giving the anchor a gift from the room's gift picker; and a viewer going on and off the mic. Two of them still print "DBG" diagnostics and spin through fixed sleep-and-idle loops, which points to work that was never settled. Unsettled tests like these make the suite noisy and hard to trust. Take these scenarios out so the live room tests that stay are clean and dependable.

Right now the live room test class holds, next to the admin-kick scenario and at least one other test, three viewer scenarios. viewerWatchesChatsIsMutedAndSeesEnd drives InputRoomDialogActivity through a private send helper. It waits for the chat text, calls room/shut-up, checks that the muted text stays in the input box, then ends the live and waits for LiveEndAudienceView to show. viewerGivesGift shows the GiftPickerDialogFragment from LiveRoomManager, idles the main looper forty times with 100 ms sleeps, and prints the picker's view, dialog and RecyclerView. It then taps the GiftEffectButton with synthetic MotionEvents, polls pay/coins, and finally sets GiftPickerView.to_uid to B to check the cannot_yourself toast. viewerGoesOnMicAndDown clicks liveRoomUpMic and prints the status and the talk user list. It idles twenty times with sleeps, then steps through WANT_TALK, TALK and LIVE using room/start-talk and room/end-talk.

The "DBG" printlns and the fixed sleep loops placed ahead of the waitFor calls are the clearest sign that these tests were still being debugged. Someone was probing why the picker's list or the mic status did not come up as expected. The gift test also writes straight into the static GiftPickerView.to_uid, which reaches into widget state rather than going through the UI. Kept as they are, these tests probably run slowly, flood the output, and may pass or fail depending on timing. I would rather have a smaller suite I can believe than one that carries half-done probes.

I could try to fix them instead. That would mean replacing the sleeps with proper waits and finding out why the gift picker's RecyclerView or the mic status is slow to settle under Robolectric. But that is an investigation into app behaviour, not a cleanup. The same kind of unfinished coverage is being pulled out of the chat, moments and main screen tests at the same time: the chat gift flow, the comment flow and the live tab list. So I will take these three out whole and leave new, stable versions for later, rather than half-repair them here.

Removing the tests leaves the tap and send helpers with no callers, so they go too. The imports that served only them go with them: MotionEvent, EditText, RecyclerView, GiftEffectButton, GiftPickerDialogFragment, GiftPickerView, LiveEndAudienceView and InputRoomDialogActivity. I need to be careful to keep what adminKicksFromUserCard and the shared helpers still use. The watch helper, status(), user(), and probably toast() for the kick_tips check all stay. Looper, Intent, TranslateResource, R, CheckBox, TextView and the live widgets used by the kick test should stay imported, and I will let the compiler confirm that nothing I drop is still referenced.

One edge to think about is shared state. The removed tests touched LiveRoomManager's gift picker and the static to_uid. With them gone, nothing in this class leaves those values changed for the next test. That is a small plus for the test that remains, since it no longer depends on run order.

As for checking the result, the class should compile with no unused imports. adminKicksFromUserCard should still pass on its own: B made admin by A kicks C from the user card, and kicking oneself shows only kick_tips. The start-live and watch path should still reach a visible LiveRoomView with status LIVE. It is worth noting for later that chat muting, the room end for viewers, gifting from the room and the mic flow then have no coverage here, so they should come back once they can be written without sleeps or debug output.